When someone taps a garment in the device list that is already bound to another user's account, nothing currently guarantees that the app refuses it. The wanted outcome: the app shows the device hint toast, leaves the garment unconnected, and does not change who it is bound to.

The device tests already cover binding a garment and switching to another one. What is missing is the case where the garment's advertised owner is someone else. In the fake Garment, that is a boundUserId that differs from the logged-in user, and I set it to 999999. The path is: tap the right layer on the main screen, land in BleDeviceActivity, refresh, and let the garment advertise. After idling the main looper for a bit over a second, the garment shows up in the lv_bind list.

The test clicks that single item and checks three things. The latest toast must match R.string.device_hint. The garment must not be connected. boundUserId must still be 999999, so the app has not taken the garment over. If the activity currently connects anyway, I still need to look at where lv_bind item clicks compare the owner against the current user, and add that check there.